The presenters in the device-add and device-settings modules look up their toast and label strings through a separate resources holder class: DeviceAddResources in one module and DeviceModuleResources in the other. They should use each module's standard generated R class instead.

Keeping this extra indirection means one more class per module that has to stay in sync with the real resources. The visible behaviour must not change. The same messages still appear in the same situations, such as an empty device name, no network, or a summer-time start and end too close together.

In the summer-time presenter, three toasts read their IDs from DeviceAddResources.string: the device-name hint, the network-exception message, and the summer-time rule tip. The rule tip appears when start and end are within an hour of each other (Math.abs(endTime - startTime) <= 60 * 60 * 1000). The other presenters I am touching do the same thing. WifiConfigPresenter uses DeviceAddResources. The sound-localization, sound-light-alarm and smart-track presenters use DeviceModuleResources for names, "load failed" content and network toasts.

The fix is to import the module's own R (com.mm.android.deviceaddmodule.R or com.mm.android.devicemodule.R) and reference R.string with the same field names. I am not adding a new lookup layer or renaming keys, because the field names already match the resource names. That keeps this a mechanical swap with no logic changes. The early returns, the progress-dialog ordering and the bind-status branches all stay exactly as they are.

What I still need to check is that every name, including mobile_common_bec_common_network_unusual (which probably comes from a common library), actually resolves through the module's R. That matters most if the module is a library, where R fields are not final. No code here uses them in switch cases, so that part is fine. Other presenters in both modules need the same swap. I also need to check whether the holder classes become unused after this. A test should confirm that each of these paths still shows the expected string: an empty name, no network, and a one-hour summer-time gap.